The home screen header has no test coverage. It greets the user by first name and shows a remaining-search-limit label that opens the licence screen when tapped. Once the licence is active, that label should disappear. None of this is checked today, so a change to how names are split, how the label is formatted, or when it is hidden could ship unnoticed. I want the home tests to pin down three things: the greeting for a multi-word name, the label's visibility and text for an identified user, and its click destination. The tests should also confirm the label is gone for an activated user.

The home tests already drive `MainActivity` through `AppRun.follow`. They cover the daily-word card and the jump to `EntryDetailActivity`, but nothing looks at the header views `tvUserName` and `tvSearchLimitLabel`. No app code needs to change. The behaviour exists and is unguarded, so this is a test-only addition, plus imports for `Context`, `PreferencesHelper`, `AuthState`, `UserPreferencesInteractor` and `LicenseActivity`.

The header state probably comes from user preferences. I could fake the interactor, but I'd rather seed real state. I'll build a `UserPreferencesInteractor` over a `PreferencesHelper` wrapping the application's `user_preferences` SharedPreferences. Then I set the name, the search limit and the auth type through the same API the app uses. That keeps the test end to end. It still needs a check that `user_preferences` really is the file the activity reads; otherwise the test would pass or fail for the wrong reason.

The edge cases are the interesting part. I'll use "Maria da Silva" so the greeting must drop everything after the first word. The expected text is " Maria! ", with its surrounding spaces, which the view's current formatting produces. For the limit I'll compare against `getString(R.string.search_limit_label, 7)` rather than a hard-coded sentence, so a wording change in the resource doesn't break the test while the number still has to be passed through. Clicking the label must start `LicenseActivity`, which I'll read from the shadow application's next started activity.

For the activated case I switch the auth type to `AuthState.ACTIVATED` and launch a fresh `MainActivity`. The header is probably populated when the activity is created, so reusing the first instance wouldn't reflect the change. The test then pins down that the label is `GONE`, not merely invisible, for an activated user, and `VISIBLE` for an identified one. I won't assert the greeting again there, because the name doesn't change between the two launches.